The teardown code for fields that listen to the securities table WC0_TblWertschriften casts the lookup result to TableField just to compare it against null. The cast adds nothing and clutters the guards. It should read as a plain null check, with teardown behaving the same.

In removeDependencies, each guard reads as if((TableField)this.getField("WC0_TblWertschriften") != null). A reference cast never changes whether a value is null, so the cast adds nothing to the comparison. It only makes the line noisier, and its type check is repeated by the cast in the body anyway. The guard's job is only to skip the removal when the table is absent. The cast on the call itself stays, because removeColumnListener is probably a TableField method. So the null test alone is meant, and I compare getField's result directly.

Behaviour stays the same. Both versions skip on null and both attempt the cast inside the body. I keep the three separate guards and repeated lookups rather than folding them into one local, since the same guard shape appears in the sibling classes and I am applying the identical edit across those classes. A test only needs to confirm that teardown still skips cleanly when the table is missing and still detaches from both columns when it is present.